The interface that teacher order cards use for tap callbacks is named `CardModel`, which reads like a data model, not a listener. It misleads anyone wiring up or reading card click handling. Give it a name that says it is notified when an order card is tapped.

Right now `CardModel` is an interface with a single `onItemClick(data: QuizOrder)` method. Its doc comment already says it is told when a teacher's order card is tapped. `OrderItemListener` in the view model implements it, and `QuestionOrderItem` holds one as `clickTeacherListener`. The behaviour is fine. The trouble is the name: "Model" suggests UI state, and it sits next to real models such as `HomeStudentItemModel` and `HomeTeacherItemModel`. A generic "CardListener" would clash with the existing `CardListener` import, so I'm renaming it to `OrderCardListener`, which also makes clear that it carries a `QuizOrder`.

This is a pure rename, so I'm not adding a typealias. The method signature stays exactly as it is. I'll update the interface file and move it to match the new name, the field type in `QuestionOrderItem`, and the import and supertype of `OrderItemListener`. I still need to search for any other `CardModel` references, such as adapters or view holders, because the build will break on any I miss. A successful compile is the real check. An existing click test on `OrderItemListener`, if there is one, should keep passing unchanged.